Several Robolectric flow tests each define their own private helper that walks a FragmentManager and its nested child managers to collect every fragment. Some tests also copy row-scrolling and text-collecting helpers. These copies should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

Right now SettingsSosTest declares a private fragments(fm) that flat-maps fm.fragments, recursing into each fragment's childFragmentManager. NotificationDetailTest has the same function. HomeFlowTest and RoadsideFlowTest have it again under the name all. RoadsideFlowTest also carries its own row and texts helpers, and it opens the Services tab inline by setting the bottom navigation's selected item. I'm moving the fragment walk, along with row, rows, texts and a servicesTab opener, into AppDriver, which the tests already use for settle, signIn and nextScreen. Each test then imports AppDriver.fragments, so its call sites keep the short name and the flows read the same as before.

The recursion and its results stay the same. Only the Fragment and FragmentManager imports, plus RoadsideFlowTest's BottomNavigationView import, go away in the test files. In HomeFlowTest and RoadsideFlowTest, the calls to all need renaming. The tests themselves are the check: SOS, notification detail, home and roadside should keep passing without further edits.